The ad failure callbacks name their error parameter `p`, the same as its type `p`, which makes the logging lines hard to read and easy to misread. Rename the parameter so the code is clearer, with no change to what gets logged or sent to script.

In RewardVideoAd, the load-failure and play-failure overrides take a parameter called `p` of type `p`. They log `p.e()`, send "fail_load" or "fail_play" through `JavaInter.callJavaScript`, and clear `m_bGetAward`. The name shadows the type, so `p.e()` reads as if it might be a static call on the class. The type names are unclear to me and are not mine to change, because they come from the ad library's listener interface. The parameter names are entirely local, though. I'll rename the parameter to `error` and leave the type, the `b` argument, the log text and the script calls as they are.

InterstitialAd's `a(p)` and `b(p)` overrides have the same shadowing, so I'll rename those too for consistency. Renaming a parameter can't change override resolution or behaviour. The only test needed is a compile check, plus confirming that the log messages and the "fail_load" and "fail_play" callbacks are unchanged.